Creating a DoubleClick advert from a bare ad unit path through the static factory does not produce a usable ad unit id. The raw string is handed to the config parsing as if it were a config object. Instead, the given path should end up as the ad unit id the banner loads, so the path-only factory shows ads correctly.

Right now newInstance(context, bannerContainer, adUnitPath) passes the path string straight to the constructor that takes Any. Its comment says the string then goes through the same parsing as a config object. A plain ad unit path is not a config, though, so that parsing probably finds no "url" field. The ad unit id that loadAdView sets would then be missing or wrong. The constructor reads the id from the config's "url", so the fix is to wrap the path in a JSONObject with "url" set to adUnitPath before passing it in. That keeps a single parsing path and avoids adding a string-specific constructor. It needs the org.json.JSONObject import.

I still need to check that the Any-constructor parsing accepts a JSONObject and not only a Gson element or a JSON string. A test should build the advert through this factory with a known path and assert that the ad view's ad unit id equals it.